Several screens pass bare numbers where Android constants are meant. Examples are visibility values like 8 and key checks like action 0 and keycode 4. Readers must remember what each number means, and one comment even has to spell them out. These calls should read as the named framework constants, with no change in behaviour.

In GroupTempFragment the page-finished callback hides the progress view with setVisibility(8). The web view's key listener checks event.getAction() == 0 and keyCode == 4 before calling goBack() when canGoBack() is true. These mean View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I swap each literal for its constant. They are compile-time constants with the same values, so the compiled logic stays the same. Back-key handling still consumes only the press-down of the back key and only while there is history; anything else falls through to the else branch.

The same pattern shows up in DevelopersActivity and SettingsActivity, which use 0, 8 and 4 for visibility. There I also drop the parenthesised numbers from the comments, since the names now say it. Other files probably have similar literals and still need a look. This is a readability cleanup, so no new test is needed. At most, a check could confirm that back still navigates the web view and that the progress view ends up gone.